The report base fragment, along with several dialogs and the search fragment, is written against the support library's cryptic single-letter names. It extends android.support.v4.a.j and calls k() for the hosting activity. This makes the code nearly impossible to read or maintain. It also ties it to names that stop resolving when the support library is built normally. The classes should be expressed in the library's public Fragment API with the readable method names, and behaviour should not change: the same action bar handling, requests and choice dialogs.

BaseRptFragment extends android.support.v4.a.j and reaches its host through k() in several places. It calls k() to finish the activity when the home button is pressed. It also passes k() as the context to VersionResponseHandler and the AlertDialog.Builder in the choice button handler. getRptActivity stores k() in an android.support.v4.a.k variable and casts it to RptActivity only when the instanceof check passes, otherwise returning null. Going by the other classes in this set, j is Fragment and k() is getActivity(), with k as FragmentActivity. The sibling classes use i for DialogFragment, b() for getDialog(), i() for getArguments() and c(true) for setHasOptionsMenu(true). Nothing here is a logic bug. The problem is that the opaque names hide intent and break as soon as the public names are the only ones available.

I am replacing these with real imports of android.support.v4.app.Fragment and FragmentActivity, with getActivity() everywhere k() appears. I am not adding a helper that wraps the host lookup. getRptActivity already serves that purpose, and its null-returning contract stays the same. Only its doc comment should name getActivity(). getActivity() can still be null after detach, just as before, so the home-button and request paths keep their existing behaviour and I am not adding new guards.

The same swap is happening across ExSubmitDialog, SheetItemDialog2 and SearchFragment. Any remaining single-letter calls elsewhere in the project still need a search. A test should check three things: getRptActivity returns the activity under an RptActivity host and null otherwise, the home item finishes the activity, and the project compiles against the standard support library.